The city list adapter's row-binding code keeps a second, redundant reference to the row holder purely so the image-ready callback can reach it. This clutters the method. The callback should use the holder directly, with unchanged row behaviour, as part of a wider adapter cleanup.

In getView, the holder is filled with the city name and English name. A final local, holderRef, is then created as a copy of holder, and after that the masking and gradual overlays are set to GONE. The only purpose of that copy is that the anonymous callback's onImageReady can make both overlays VISIBLE once the banner image is ready. The alias adds nothing, and the same kind of tidying (dropping unused or duplicate locals, clearer names) is happening in the other adapters and dialogs. So I want the callback to refer to holder itself.

This only compiles if holder is effectively final at that point. I still need to look at its declaration. If it is assigned exactly once in the convertView null or non-null branches, it qualifies. If it is initialised to null and then reassigned, I would have to restructure that or mark it final instead. A check should confirm that the overlays still start hidden and become visible only after onImageReady fires, including on recycled rows.